The alert message editor keys its "save changes?" prompt on a bare dialog id of 4. Other editors use the same bare number, and nothing enforces that these ids agree or stay distinct. The id should instead come from one shared, named definition, so a renumbering or collision cannot silently break the back-key prompt.

In AlertEditMessageActLogic, onCreateDialog switches on dialogId and builds the exit dialog for case 4. onKeyDown calls m_provider.showTheDialog(4) when isChanged() is true and runs CANCEL_CHANGES otherwise. The only thing linking the two call sites is a comment. ConditionEditActLogic and AlertEditActLogic repeat the same literal 4 for their own save prompts. AlertEditActLogic also uses a bare 30 for the email dialog. Elsewhere other raw ids appear: 28, 35 and 59.

I'll reference the shared SharedDialogId constants and use SAVE_CANCEL_DIALOG in both places here. A file-local constant would still leave the editors unable to see each other's ids, so a shared class is the better place. A switch case label has to be a compile-time constant, so the field must be a static final int initialized with a constant expression, and the compiler already checks that it is. Its value should stay 4 so dialog state keeps matching. A test should assert that back with changes shows the SAVE_CANCEL_DIALOG id and that onCreateDialog returns the exit dialog for it.